When the group fragment's view is recreated and the group data is parsed again, the new entries are appended after those from the earlier view. The grid then shows duplicate groups, and item positions can point to the wrong group. Each parse should leave the list holding exactly the freshly parsed groups, in order.

The parsing code turns groupJson into a temporary list of DoutuGroup and calls groups.addAll. The nearby comment suggests this path can run again through onCreateView. The groups field probably outlives the view. If so, a second pass appends onto whatever an earlier view of the fragment left there. The grid order and the index space that onItemClick sends along with the list then both pick up stale duplicates. displayGroups is rebuilt from groups as a new ArrayList, so it inherits the duplicates too.

The smallest fix is to clear groups right before addAll. I keep the same list object rather than assigning a new one, because other code may still hold a reference to groups and reassigning would leave that code with the old contents. I'll update the comment so it says the parsed entries replace the earlier ones. A test should recreate the view twice and check that groups and displayGroups have exactly the parsed count and order, and that onItemClick positions still map to the right group.